The generated menu item binding no longer lines up with its base class and view model. It reads the bound menu item from a field name the parent binding does not use. It also calls an image-loading helper under its old name. The binding should compile again and keep showing each item's image and title.

Today executeBindings in MenuItemBinding2 copies the bound item from this.menuItem. When the dirty flags call for it, it hands the item's image path to MenuViewModel3.loadMenuImage together with imageView, and it sets the item's name on mTitle. The base class MenuItemBinding probably now stores the variable as mMenuItem. The view model's static binding helper is probably now named bindProductImage. Both references are stale, so the class no longer builds.

I only need to point the two references at the current names and leave the flag handling and null path behavior alone. The helper still gets the path even when it is null. I should check that bindProductImage takes the same (ImageView, String) arguments and handles a null path. I should also check any other bindings or layout adapters that still call the old method name. A test should bind a MenuImage and then one with a null image path, and confirm that the title is set and the image helper is called without crashing.